The common view bindings get their layout and view IDs from a hand-kept AppResources holder instead of the project's generated R class. Resource references should come straight from R, so they stay correct when resources change and the extra mapping layer is no longer needed.

CommonDialogImageViewerBinding inflates its single-ImageView layout through AppResources.CommonLayoutResources.common_dialog_image_viewer, detached from the parent and added only when attachToParent is set. The sibling bindings do the same, and several also look up child IDs through AppResources.CommonIdResources inside their missingId blocks. That holder is a second source of truth. Nothing in these files keeps it in step with the real resources. The generated R class already has these names, so I point everything at com.dalroria.box.R and drop the AppResources import.

In this file only the import and the one layout reference change. Inflation order, the null-parent behavior with attachToParent, and the single-view root stay the same. The other binding files need the matching swaps for both R.layout and R.id. Before anything removes AppResources, I still need to check whether other code uses it. A test should inflate each binding and confirm it resolves the right layout and finds its required child views without an exception.